Picking a subtitle file from the in-app chooser, choosing an entry in the selection dialog, and a few shared callbacks still go through unclear, hard-to-follow names. The subtitle request, update dialog and subtitle sheet are being moved to a package where their fields have readable names. These callbacks should follow them. A chosen file should still reach the player, and the chooser and sheet should still close. The HTTP event-listener factory should hand every call the same listener. The script action should run the script in the context's global scope and return that scope.

The class `g0_2` is one callback object that implements many interfaces, and `a` picks the behaviour. In `a(Choice)` it tells the `VideoActivity` to select the choice unless the activity is locked and the choice is already selected, then calls `B0()` on the `SelectDialog`. In `c(File)` it casts its target to a `SubtitleRequest` and passes `Subtitle.from(file.getAbsolutePath())` to `player`. It dismisses `chooser.j` when a chooser is present and calls `B0()` on a Material bottom-sheet `sheet` when that is present. `create(Call)` wraps the stored listener with `Util.a(eventListener, call)`. `run` passes the script and context to `JavaAdapter.b`. None of these names says what it does.

The need comes from the new `i9` package. `SubtitleRequest` there holds `controller` (a `Players`), `dialog` (the new `SubtitleDialog`) and `chooser` (an `ea.FileChooserConfig`). The chooser's result interface is now `ea.FileChooserConfig.Result` instead of `ea.c_2.b_2`, so the implements list, the field accesses and the imports have to follow. `SubtitleDialog` extends `BottomSheetDialogFragment`, so the fragment's own `dismiss()` is the natural way to close it, rather than keeping an opaque method. I make the same move in `SelectDialog` and call `dismiss()` there. I still need to check that `SelectDialog` exposes `dismiss()` with the same effect `B0()` had. On the chooser, the dialog to close is now the `dialog` field.

For the two library-facing callbacks I use plain library calls instead of the unclear helpers. `create` returns the stored listener directly, so every call shares one instance. That only holds up if the listener tolerates events from several calls at once. I probably need to look at who builds this factory and what listener they pass in. `run` gets the global with `ScriptRuntime.getGlobal(context)`, runs `exec` on the script against it, and returns the global. The `kind` switch stays with only its default branch, and the `Context` and `Script` imports are still used.

The null checks on chooser and sheet stay, so a request with only one of them, or neither, still sets the subtitle and closes whatever exists. The locked-and-already-selected case in `a(Choice)` keeps skipping `select` but still closes the dialog. The system-picker path does not pass through here: `SubtitleDialog.onActivityResult` handles request code 9999 itself. Elsewhere, whatever builds a `g0_2` around a `SubtitleRequest` must fill in the new fields. `FileChooserConfig` must call back through its `Result` interface. The old `dialog.SubtitleRequest` and `dialog.UpdateDialog` references in other files need to move to `i9`.

Tests should cover these points. Choosing a file hands the controller a subtitle built from the absolute path, dismisses the chooser's dialog and the sheet when they are set, and does not fail when either is null. A locked activity with an already-selected choice does not re-select, but the dialog is still dismissed. Two calls to `create` return the identical listener. `run` executes the script and returns the context's global scope.